The password recovery question screen, where users pick a security question and save an answer, works, but its fields are hard to read. Names such as tool_toolbar_value, ed_answerTxt_value, txt_btnOk_value and selectedQuestions_value repeat type prefixes and a meaningless "_value" suffix. The same pattern runs through the forgot-password, album and PIN lock screens. The fields should have short, descriptive camelCase names so the code is easier to read and maintain. What the screen does must not change: the stored question and answer, the toasts, the way spaces are stripped from the answer and how the screen closes should all behave exactly as now.

Today the activity keeps a toolbar, a spinner of questions, an answer EditText, an OK TextView, two label TextViews and a root RelativeLayout as package-private fields. Most of them carry a widget-type prefix and a "_value" suffix. onCreate binds them by R.id, colours them from Constant.Backgound_color and Constant.Text_color, and loads questions_list into the spinner. It then preselects the saved question by scanning the spinner for a match with the stored "saveQues" string, and prefills the answer from "saveAnswer". The OK handler rejects an empty answer with a toast and hides the keyboard. It shows the already-saved toast when both the question and the space-stripped answer match what is stored. Otherwise it writes both values and finishes. None of this logic is wrong. The problem is only that the names get in the way of reading it.

I'll rename every field to a plain camelCase name that says what it holds: toolbar, select, questions, answerTxt, btnOk, galleryText, viewText, relativeMain and selectedQuestions. spinner already reads fine, so it stays. The forgot-password, album and lock-setup activities are getting the same treatment at the same time, and I want relativeMain, toolbar and galleryText to mean the same thing in every one of those screens.

I'm deliberately not renaming the layout ids (toolbar_view, answer_txt_view, btn_ok_view and so on). Those live in XML and would pull layout files into what should be a Java-only cleanup. The Pref keys "saveQues" and "saveAnswer" must stay exactly as they are, because they name data already saved on users' devices. The forgot-password screen also reads them to check the answer. I'm also leaving the fields' visibility alone. Making them private would be reasonable, but it is a separate change.

The anonymous listener classes are where a rename can quietly break. The spinner's onItemSelected writes selectedQuestions, and the OK onClick reads answerTxt and selectedQuestions in several places. Each of those references has to move to the new name. I also need to check that no new name collides with a local. The method already has a local called adapter for the ArrayAdapter, so I'm not using that name for a field here. The onClick has a local imm, which doesn't clash either. Because these fields are package-private, another class in the same package could be touching them directly. I still need to search the project for the old names before calling this done, and doing the same for any reflection or string-based lookups wouldn't hurt.

Beyond that I'm not touching any behaviour. The loop that finds the saved question still keeps the last match, and the answer comparison still strips spaces before checking. The empty-answer check still looks at the raw text. The control flow and every Pref call stay the same apart from the identifier they read.

The build itself is the main check, since any missed reference fails to compile. A behaviour test should fix what the screen does so that later refactors can't drift. An empty answer must show the empty-answer toast and save nothing. An answer with spaces must be stored with the spaces removed under "saveAnswer", with the chosen question under "saveQues". Saving the same question and answer again must show the already-saved toast and leave the activity open. On reopening, the screen must preselect the stored question and prefill the stored answer.